The summary consumers pass raw numbers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and the behaviour should stay exactly the same.

In ZealListSummaryConsumer, a successful response hides the progress bar with setVisibility(4) and shows the zeal PieChart with setVisibility(0). A comment decodes those numbers and notes that the bar keeps its layout space. The same pattern repeats across the summary package: DerivativesSummaryConsumer, SummaryFundConsumer, StructuredNoteResultConsumer and DerivativesChartSelectionListener, where 8 is used for GONE. I'll swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE. These constants have exactly those int values, so behaviour doesn't change. Adding a separate helper would just hide a one-line call.

The comments keep the useful part, that the bar becomes invisible rather than gone so it keeps its layout space. The numeric glossary goes. Each file needs an android.view.View import if it doesn't already have one; this file should probably be checked too. There is no new logic to test. At most, an existing UI check should confirm that the bar is INVISIBLE and the chart VISIBLE after a successful response.